The trade enums Side, OrderMode and StopType are nested inside AdvancedTradeFragment2. That forces parcelable models, UI state classes and the trade parent screen to depend on a fragment class just to name a buy/sell side. They should be usable as standalone types in the app.trade.advanced package.

Today TradeInitModel declares tradeType as AdvancedTradeFragment2.Side?. Its parcel reader calls AdvancedTradeFragment2.Side.valueOf on the string it reads when the presence marker is nonzero. The same nesting is used in BasicTradeUiState, AdvancedTradeUiState, ApproveOrderUiModel and TradeParentFragment. So a plain data class imports a fragment only to get an enum. I am moving the enums to top-level declarations in app.trade.advanced, not re-exporting them with typealiases. Aliases would keep the fragment as the owner and leave the coupling in place.

The encoding is name-based. Each reader calls valueOf on a string from the parcel, and an unknown name throws. That means the constant names must stay exactly BUY, SELL, MARKET, LIMIT and so on. If they do, parcels written before the move still read back. Every other user of the nested names has to switch to the new ones. That includes the when over Side in openAdvancedTrade, which must stay exhaustive. A test should round-trip TradeInitModel with a null, BUY and SELL tradeType and get back equal objects.